The widget guide screen's list adapter is one of several RecyclerView adapters in the app that each repeat the same plumbing: holding the list, reporting the count, inflating one fixed row layout and wrapping it in a throwaway ViewHolder. Only the binding of data to a row differs between them. There is already a small shared row adapter in the "now" tab. The widget guide list should use that same shared base, so the repeated code goes away. What each row shows, including the hidden step count when it is zero, and what a tap does must stay exactly as they are.

AppWidgetsGuideActivity has a private SpecAdapter that extends RecyclerView.Adapter directly. It keeps its own specs list and returns specs.size() from a(). In onCreateViewHolder it inflates R.layout.item_widget_guide into an anonymous ViewHolder. In onBindViewHolder it sets the label, sets tv_widget_count to the lbl_steps string, shows that count only when it is greater than zero, and wires a click to openSpec. None of this is specific to the widget guide except the layout id and the binding. The same boilerplate appears in HourlyAdapter and NavAddressAdapter.

The "now" tab already has a RowAdapter<T> that does exactly this. It takes a context, an items list and a layout, has an abstract bind(View, int) and a text() helper. It is package-private, though, so the other packages cannot use it. I will move it to ui.base.adapter and make it public. Its constructor, fields, bind, layout(int) and text() become protected so subclasses elsewhere can reach them. The layout field becomes non-final because NavAddressAdapter swaps its row layout through setRowLayout. Writing a second base class, or leaving each adapter as it is, would just keep the duplication.

SpecAdapter then passes AppWidgetsGuideActivity.this, the specs and R.layout.item_widget_guide to super, and only overrides bind. The label goes through text(). The count TextView still needs a direct lookup because of its visibility toggle. The click listener moves onto the row view. Two things need care. First, the base copies the list in setItems, so the adapter no longer holds a live reference to the caller's list; that probably does not matter here, since the specs come from a fixed list. Second, inflation now uses the stored context rather than the parent's context; the activity context should behave the same. The LayoutInflater and ViewGroup imports go away.

HourlyAdapter and NavAddressAdapter move to the base in the same change. In NavAddressAdapter, the click listener captures the bound position instead of calling getAdapterPosition(). A test should check that each guide row shows its label, and shows the step count only when count is greater than zero. It should also check that tapping a row opens the matching page on the back stack, and that the item count equals the number of specs.